The requests filter needs the absence types for the signed-in user, but it has no employee id to pass. Today a null user id returns an IllegalArgumentException and sends no request, so the filter cannot list any types. With a null id, the app should instead ask the server for the signed-in user's own absence types.

Right now AbsenceRequestRepository.run looks at input.value. When it is null, it returns Result.failure with an IllegalArgumentException("No employee id") and never calls the API. The test noEmployeeAsksNothing locks this in: it expects the exception and zero requests. That works for the new-absence form, which always has an assignment id. The request filters have none, so they get nothing back. Rejecting null is the cause. Checking for null in each caller would only spread that rule around. The request body already wraps the id in AbsenceTypeRequestDto, so a null id can simply go out as an empty request. Because of that, I can make getAbsenceTypes take a nullable id all the way down: on AbsenceRemoteApi, on AbsenceTypeRepository, and on its @JvmName("getAbsenceTypes") bridge. run then just forwards the value.

The date-entitlement lookup still needs a real id, so I leave getAbsenceTypesForDate non-null. The test should queue one type in the mock response, call run with UserId(null), and check two things: the parsed name is "Vacation", and the body sent to the server is "{}". That probably depends on the serializer leaving out null fields. I also need to drop the assertTrue import, since the test no longer uses it.